The activity that shows the final aging test result sets its window flags and its pass/fail background colours with bare decimal numbers such as 128, 2621440, -2013265920, -65536 and -16711936. Nobody reading the code can tell which screen-on or lock-screen behaviour is requested, or which colours are used, without converting the numbers by hand. I want these values written in a readable form that matches the other activities in the app. The dialog must keep exactly the same window behaviour and the same red and green result backgrounds.

Today onCreate adds window flag 128 and then 2621440, and adds the private flags -2013265920. The result branches then paint mTextBackground with -65536 for the two failure cases and -16711936 for a pass. When I decode them, 128 is FLAG_KEEP_SCREEN_ON. 2621440 is 0x280000, which is FLAG_TURN_SCREEN_ON (0x200000) OR'd with FLAG_SHOW_WHEN_LOCKED (0x80000). As ARGB ints, -65536 is 0xFFFF0000, which is Color.RED, and -16711936 is 0xFF00FF00, which is Color.GREEN. So nothing is broken. The problem is only that these intents are hidden, which makes later edits risky.

I plan to replace each number with its named constant from WindowManager.LayoutParams or Color, which means importing both. I will write the 2621440 value as the OR of its two flags, not as one opaque constant, so readers see both behaviours. The private flags have no public name I can rely on. -2013265920 is the signed form of 0x88000000, so I will write it as a hex literal. A hex literal keeps the bit pattern readable and is the same int value. CheckItmesActivity gets the same edit so the form matches across activities. ShowHistoryActivity and SpeakerAgingTest get the same kind of cleanup for flags, colours and audio constants.

Because each value is bit-for-bit identical, behaviour should not change. There is one thing to be careful about. 0x88000000 as an int literal is allowed in Java and equals -2013265920. A test, or just a review, should confirm that the flags set on the window and the background colours for the failure and pass branches are unchanged.